The profile setup flow attaches its Firestore callbacks through an unclearly named task type and executor (g_2, i_2) instead of the standard Play services Task API that the rest of the auth and earning code is moving to. The district lookup and username write should attach their listeners through the public Task API. The behaviour stays as it is today: the same callbacks, and UI work running on the main thread.

Today ProfileSetupCallback casts the result of `districtDocument.get()` to `g_2`. It then registers `ActionCallback` with `addResultListenerOn(i_2.DEFAULT, callback)`. Later it chains `addFailureListener(ErrorLogger.PRINT_ERROR_PROFILE)` onto the username write. `get()` already gives a Play services Task, so I can type the variable as `Task<DocumentSnapshot>` and drop the `g_2` wrapper. I keep the raw `Task` cast that the neighbouring files use, so the callback still compiles against its raw `OnSuccessListener` signature. I am not fully sure which executor `i_2.DEFAULT` maps to. `ActionCallback` goes on to touch the activity and its progress dialog, so I register it on `TaskExecutors.MAIN_THREAD`, which is what AuthResultHandler, RegisterClickListener and SignInFragment use.

The username write returns a Task as well, so `addOnFailureListener` is the direct replacement. The dialog is still dismissed without waiting for the write to finish. The `g2` imports go away. Other files in the project probably still reference `g_2` or `i_2`, so I need to check those before those types can be removed. A test should check three things: the district lookup's success callback runs on the main thread, the username is written as `districtCode` plus the count, and a failed write is only logged through `PRINT_ERROR_PROFILE`.